The landscape regular activity sets view visibility using bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one by mistake. The intent should be readable at a glance. Every visibility call in this activity should use Android's named visibility values. Behaviour must not change at all: views that are hidden, shown or made invisible today stay exactly so. This is a readability and maintenance cleanup, not a functional fix.

Across this activity, visibility is set with literal ints. The swipe-up hint gif, the replay layout, the sound layout, the countdown overlay and the second emoji image all get 8 to hide them. The questions recycler gets 0 to show it and 4 when the game pauses. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code works, but a reader has to decode the numbers. The difference between 4 and 8 matters here: the pause paths keep the recycler's space and only hide its contents, while the hint gif is collapsed entirely.

The fix is a direct substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The constants have the same values, so the compiled behaviour is identical. I'm choosing this over wrapping the calls in small show/hide helpers. Helpers would hide the INVISIBLE versus GONE distinction and add surface for no gain. The named constants are the idiomatic form and are what lint expects for the @Visibility annotation.

The calls I need to touch are spread out. Several sit in onCreate-style setup. Others are inside lambdas prefixed with LandScapeRegularActivity.this: the start, pause and next button listeners, and the resume dialog handler. The rest are in methodNext, fetchDataFromSqlLite, the countdown branch on the ISRESTART extra, and the second pause path around line 1500. In fetchDataFromSqlLite, the SDK-dependent block shows the gif when sdk is between 21 and 26 inclusive and there are at least 3 questions, or when sdk is above 26 and there are at least 4. Otherwise it hides the gif. That block has a duplicated VISIBLE call. I'll convert both calls as they are rather than fold them together, so the change stays purely mechanical. Removing the duplicate can be a separate cleanup.

I need to confirm that View is imported in this file. It probably is, since the click lambdas take view parameters, but I'll check before compiling. I'll also scan the file for any remaining setVisibility call with a numeric argument, so that none is left half-converted. Other magic numbers nearby are out of scope and I'll leave them alone. That includes the SweetAlertDialog type 3 in methodNext and the 0 and 4 passed to CountDownAnimation. The latter is a countdown start value, not a visibility, and must not be mistaken for one.

For edge cases, the only real risk is a wrong mapping. A 4 turned into GONE would collapse the recycler on pause and could shift the layout. A 0 turned into INVISIBLE would leave questions blank after resume. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE at every site, and double-check the two INVISIBLE sites specifically.

There's little to unit test, since the constants are compile-time equal to the old values. A quick instrumented or manual check should confirm the following. The swipe-up hint stays hidden initially and appears only under the stated SDK and question-count conditions. Pausing leaves the recycler invisible but still taking its space. Pressing start shows it again. A restart hides the countdown overlay, while a normal start shows it.